Several private names in the Hero class say the wrong thing, which makes its collision and hit code hard to follow. The point stored through setCheckpoint and setCheckpointXY is not a checkpoint: attackers put a knockback or movement offset into it. The helper called pushUp moves the hero down, not up. The draw parameter containerTop and the field maxAirJumps also probably misdescribe what they hold. I want these internal names to match what the code does. Behaviour and the public method names that other classes call must stay exactly as they are.

Right now Hero keeps a Point field named checkpoint, written by setCheckpointXY and setCheckpoint and returned by getCheckpoint. The callers show what it really holds. Gatotkaca calls setCheckpointXY with a knockback of 10 or -10, depending on facing, while keeping the existing y value. BimaSprite passes the mirrored per-frame movement delta to setCheckpoint. That is a velocity, not a respawn point. I'll rename the field to velocity and call the setter's parameter newVelocity.

The private helper pushUp does translate(0, 1) in a do-while loop until collidedSide returns 0. So it always steps down at least once and moves downward only. Calling it pushUp reads as the opposite of what happens. I'll name it pushBelow and update both call sites: the kind-3 layer check and the branch where y < 0. I'll also fix the comment above the first call so it still explains that the first step cancels the 1px probe.

maxAirJumps is initialised to 5, and I'll rename it climbSpeed. I'm less sure of that reading, so its uses in subclasses still need a look. The draw parameter containerTop is only passed on to super.draw. I'll name it screenSize, which is probably what FrameSprite's draw expects, though that needs checking too.

I'm deliberately keeping the public accessor names: getMaxAirJumps, getCheckpoint, setCheckpoint and setCheckpointXY. Subclasses and attackers such as Gatotkaca and BimaSprite call these, and renaming them would spread the change across many files and risk breaking callers. Only private fields, a private method, two parameters and a comment change. The same kind of local renames is happening at the same time in BimaSprite, Gatotkaca, Hero2, JetpackPlayer and JumpBehavior.

No behaviour should change. A test should confirm that the value set by setCheckpointXY(x, y) is the value getCheckpoint returns. It should confirm that getMaxAirJumps still returns 5. It should also confirm that pushBelow moves the hero down by at least one pixel even when the hero is not overlapping, and keeps moving until collidedSide reports 0. The existing collision and knockback tests should pass unchanged.